The client and driver screens place navigated fragments into different container ids: the passenger screen uses R.id.fragment and the driver screen uses R.id.content_layout. Both should use one shared fragment container, so that screens and tests can rely on it. This matters for the passenger's update offer in particular.

Right now ClientNavigator in ClientActivity passes R.id.fragment to AppNavigator, and DriverNavigator passes R.id.content_layout. Because of that, any shared layout or shared code has to know which shell it is in. I want both navigators to target R.id.container_fragment. The class doc in ClientActivity names the container, so it changes too. Another option is to keep per-activity ids and map them somewhere, but one id is simpler and removes the mismatch. The layouts probably need to rename their container views to container_fragment. I still need to check that nothing else looks up R.id.fragment or R.id.content_layout, such as findViewById calls, other navigators or layout includes.

For the test, I'll sign in as a client and publish a newer version, latestAppVersion "1.14.0". Then I check that the UpdateScreenFragment appears in ClientActivity. After onBackPressed it should no longer be added. A second launch of ClientActivity within the day should not offer the update again.